Two names in the interstitial ad helper make the code harder to read. In loadInterstitialFullAd, the listener parameter has the same name as the mListener field it is stored in, so the assignment line reads as if the field were assigned to itself. The show-callback lambda also calls the ecpm info `i`. Clearer names are wanted, with no change in behaviour.

In loadInterstitialFullAd the parameter is called mListener, which is the same as the property. The assignment only works because of `this.`, so the line looks like a self-assignment, and a later edit that drops the qualifier would not compile, since a Kotlin parameter cannot be reassigned. Renaming the parameter to listener lets the property keep its `m` prefix, so the two names are distinct on sight. Callers that pass this argument by name, `mListener = ...`, would stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are unaffected.

In the show callback, the lambda over mediationManager?.showEcpm calls its value `i`, which reads like an index. Naming it showEcpm makes it clear that sdkName, slotId and ecpm come from the shown ad's ecpm info. The fallback of ecpmVal to 0.0 for missing or non-numeric values stays as it is, and so does the order of the assignments. Both edits only rename things. Existing tests should pass unchanged, but a test that loads with a listener and checks the listener gets callbacks would confirm that it is still stored.